After a rotation or other configuration change, the device-info screen throws away the pager the system has just restored and shows a fresh one. Any state the user had in that screen is lost. The screen should keep the restored pager and create a new one only on a first launch.

In onCreate, Device_info_activity always begins a transaction that replaces fragment_container with DeviceInfoPager.newInstance(). It does not check savedInstanceState. When the activity is recreated, the fragment manager has already restored the previous pager into that container. The unconditional replace then throws that pager away and builds a new one, so its state is lost and a fragment is created for nothing. The existing comment even says so. The simplest fix is to run the transaction only when savedInstanceState is null. I could instead look up the container with findFragmentById and add a pager only when it is empty. The savedInstanceState check is the standard idiom, though, and it keeps the code the same as the sibling activities, which get the same guard.

The caller, SIM, system-usage, search and bank activities follow the identical pattern and need the same fix. Any other activity that builds its fragment this way probably needs a look too. A test should recreate the activity and assert two things: the DeviceInfoPager instance in fragment_container is the restored one, not a new one, and a cold start still shows a pager.